ItemLastDuplicateBinding points at its layout through the resource id R.layout.e_. That name is unclear and does not match the binding's class name. Anyone reading the class, or following the layout from the code, cannot tell which layout it is. The binding should use the layout name that matches the class, in the same way the other binding classes in the project are moving to descriptive layout names. This keeps resources traceable and stops the binding from drifting apart from its layout.

Today every path through ItemLastDuplicateBinding ends on R.layout.e_. The four-argument inflate passes it to inflateInternal along with the caller's root and attachToRoot. The inflater-and-component overload passes it with a null parent and attachToRoot false. The deprecated bind(view, component) passes it to bind and casts the result. The class Javadoc and the comment in bind also name e_. The layout has no child views, so there are no view fields to rename. Only the layout reference changes.

I am replacing e_ with item_last_duplicate at all three call sites and in both comments. Both inflate overloads and bind must agree on the same id. The bind cast only holds for a view inflated from the layout that bind checks against. If the id were updated in only some places, inflating and then binding would disagree. I am not keeping e_ as an alias next to the new name, because two names for one layout is exactly the confusion this work removes. The parameters stay exactly as they are, including the null root and false attachToRoot in the detached overload and its comment.

This only compiles if the layout resource itself carries the matching name. The layout file and any other code still referring to R.layout.e_ need a look. ActivityDocScanBinding, NotifyPushActLayoutBinding and ActivityDeleteFinishBinding are getting the same kind of rename, and the remaining bindings probably need it too. A test should inflate ItemLastDuplicateBinding and check that it returns a binding. It should then call bind on that root view and confirm the cast succeeds, which pins inflate and bind to the same layout id.